The newsfeed test checks only that a front-page story's title appears. It should also confirm that the teaser card shows its category, lead, image and time as the backend supplied them. Today the card's image has no stable handle a UI test can find it by.

In TeaserCardLayout, ItemImage gets the URL from getImageForWidth for the screen width in pixels, and its modifier carries only a bottom padding of 8.dp. The category, label and lead are plain Text nodes, so a test can find them by text. The image has nothing to match on. The fix is a testTag on the image modifier, placed after the padding. I follow the "testTag:features:newsfeed:…" naming that the feed pager already uses and call it "testTag:components:teaser:image". A content description would also work, but that changes accessibility output just to serve a test.

The image may sit inside a merged semantics node, because the whole Column is clickable. So the test should search with useUnmergedTree = true and call assertExists, not assertIsDisplayed, since the image may not have loaded. The newsfeed test should also assert that the category, the lead and the relative time are displayed. The time comes from createRelativeTimeFormatter's formatSmartDate on the story's timestamp, not from a hard-coded string.